The ConfirmDialog layout code uses bare magic values: a raw -2 for button layout heights and a hex literal for the white background. This makes the code hard to read. It should express the same behaviour through the named Android framework constants, with no visual change.

In ConfirmDialog, the button row adds cancelButton and confirmButton with LinearLayout.LayoutParams(0, -2, 1f). The -2 is the value of WRAP_CONTENT, but a reader has to know that. The content LinearLayout sets its background with 0xFFFFFFFF.toInt(), which is opaque white written as a signed ARGB int. Both work, but neither says what it means. I want to swap them for LinearLayout.LayoutParams.WRAP_CONTENT and Color.WHITE. Those are the framework names for the same values, so the layout and colour should stay exactly as they are.

Color.WHITE needs an android.graphics.Color import. I'll keep the zero width and the 1f weight on each button, since they split the row evenly. I won't move this into a theme or resource colour, because that widens a cleanup into a styling change. A test, if any, only needs to confirm that the buttons still wrap their height, share the width equally, and sit on a white background.